The contract detail screen's view model factory no longer builds: the argument names it passes do not match the constructor's parameter names, so the call fails to compile. The factory should create the view model again with the same thirteen dependencies, each still resolved from Koin by its declared type, without changing the view model's constructor. This matters because the contract detail screen cannot be opened until the view model can be built.

Today the factory's create method calls ContractDetailViewModel with named arguments such as itemBuilder, fileShareHelper, navigator, contractLookupUseCase and contractByNameUseCase. The constructor I am working against names its parameters differently: contractRecognitionDetailsDataManager, intentUtil, insightsNavigationDelegate, archiveContractUseCase, getContractByIdUseCase and so on. Kotlin matches named arguments by name, so none of these bind and the call does not compile. One fix is to rename every argument, as is being done for the feedback view model definition. Here I would rather pass the arguments by position. Several constructor names do not describe their types (archiveContractUseCase is a ContractLookupUseCase, for example), and they look likely to be renamed again. Positional arguments keep the factory working through such renames, and each value is still fetched by its declared type.

The risk with positional arguments is order. The thirteen types are all different, so swapping two should fail to compile, not inject the wrong object, unless one type can be assigned to another. The order I use follows the constructor: Application, ContractDetailItemsBuilder, FileShareHelper, AccountStateHolder, AppNavigator, then the navigator, then the use cases ending with ContractFilterUseCase. Two things still need a look. The constructor's sixth parameter is typed Navigator, while the factory asks Koin for AnalysisNavigator, so I must confirm that one fits the other. I also need to check how ContractDetailViewModel relates to ContractDetailsViewModel. A test should build the view model through the factory with a Koin scope that provides distinct fakes. It should then check, through the now-internal members, that intentUtil, navigationDelegate, insightsNavigationDelegate, getContractComparisonDeepLinkUseCase and unlinkContractsUseCase each hold the fake provided for their type.